The BasePage constructors and similar callbacks use vague parameter names such as obj and ob. Readers cannot tell what is passed in without tracing call sites. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

BasePage has three constructors. Each stores its first extra argument in objectParame, and two of them store a FragmentManager. The widest one also stores a LifecycleOwner. All three then call init() and onDataSetChanged(). The arguments are named obj and ob, and ob says nothing about being a lifecycle owner. I want to rename them to param and owner, keep fm as it is, and leave every assignment and the init-then-onDataSetChanged order untouched. The existing comment about that order still holds. A broader rename of the field objectParame would reach into subclasses, so I am leaving the field alone and scoping this to parameter names only.

The same cleanup belongs in other places that take an anonymous Object. In HitRateCallback.onChanged, obj becomes value, and the casts to String and Boolean per callbackType stay the same. Parameter renames in Java do not affect callers. The existing tests that construct pages or fire the observer should pass unchanged, and there is no new behaviour to pin down.